Creating and filling in an incident report goes wrong in a few places. A report can be sent when the location is typed rather than picked from the suggestion list. A misspelt place is not refused, and a correct name typed in full may not yield its branch. A photo taken while the page is rebuilt behind the camera app should still arrive, be shown upright and be uploaded. Re-choosing the placeholder in a required drop-down must still count as unanswered. Each of these needs a test so that reports carry the right branch and answers.

The report creation screen reads the branch only when a suggestion is picked from the location list. The send path in CreateWorkFlowIncidentReport now looks the location up again from the text in etLocation as it stands. It shows "Please choose a location from the list" and returns when getBranchIDFromName gives -1. That rule needs a test that drives the screen the way a user does. I tap ibCreateIncident, pick the first incident type, set the time and dismiss the DatePickerDialog and then the TimePickerDialog with their positive buttons. Then I type a location without touching the suggestions. I need TimePickerDialog imported for this.

The test has two parts. The first types a misspelt name, "London Brige", presses btCreateReport, and waits for the toast. It must also assert that the server saw no "createreport" call, because a toast alone does not prove nothing was sent. The second types "Leeds Central" in full, presses create again, follows to ViewWorkFlowIncidentDetails, and checks that the saved report's branch_id is 12. That case covers the suggestion list never being closed, which is the situation the new comment in the activity describes.

The photo test currently hands the camera result straight back to the same page3 instance. On a real device the activity is often destroyed while the camera app is in front. I save page3's instance state through ShadowInstrumentation, build a fresh ViewWorkFlowIncidentDetails from the same intent with Robolectric.buildActivity(...).setup(state), and deliver the result with callOnActivityResult using capture.requestCode. I use the request code rather than receiveResult because receiveResult is tied to the instance that started the intent. The assertions then read ibPic from the rebuilt activity: the bitmap is taller than wide, its height is at most 640, and exactly one upload carries the report id. I need Bundle and the two Robolectric imports. Whether the activity already keeps everything the result handler needs across recreation still needs a look; the test settles it either way.

For the drop-down decision "Was anything taken?", the existing test only checks the refusal before any choice is made. The harder case is a user who picks a real answer and then goes back to the placeholder at position 0. I add that path: select 1, idle, select 0, idle, reset ShadowToast so an earlier toast cannot satisfy the wait, press next, and expect the same required-question toast. I also assert that no "savepage" call was made. This sits inside the picked == 1 branch so it runs once before the loop goes on to its real selection.

In the activity itself, index_for_identical_answers is now reset at the start of showBranchesWeAreInterestedIn. A date answer is parsed as epoch milliseconds only when it is all digits, and other text is shown as saved. The etAnswer comparison no longer calls equals on a possibly null text_answer. The checkbox handler looks up this question's own saved answer when viewing. Those changes are covered by the new ViewReportTest case with a dotted date, so this file does not need to repeat them.

What the tests must pin down is the behaviour users see. An unmatched location is refused with no request sent. A correctly typed location maps to its branch id. A photo survives the page being rebuilt and is uploaded once. Returning to the placeholder blocks progress without saving the page.